The TV list fragment still asks the repository for its entries through a loading method whose name no longer describes what it does. The repository now presents this as loading a section's entries. The fragment should use that naming so it keeps compiling and reads consistently with the repository.

Today TvListFragment reads feedId from its arguments and calls repository.loadEntries(feedId). The result is subscribed on the io scheduler and observed on the main thread. showList receives results, and errors go to ignoreError, so a failed reload keeps the current list on screen. The repository side is being reworked toward readable RxJava and threeten types and clearer names. I need to check how the repository method is named after that rework. If it becomes loadSectionEntries, the fragment has to follow, and the comment that says a null feedId is passed straight through must name the new method too.

I am only renaming the call site, not adding a wrapper or an alias. Keeping both names would leave two ways to load the same data. The threading, the error handling and the null feedId path stay as they are. Whether loadSectionEntries handles a null feedId the way the old method did still needs a look. A test should confirm that the fragment calls loadSectionEntries with the argument value, and with null when there are no arguments. It should also confirm that an error leaves the existing list unchanged.